Several callback classes (the task-complete handler, alpha animator listener, background task, dialog click and activity-result handlers) declare local ints from activity constants such as DEFAULT_ARG and INITIAL_INDEX and never use them. This clutter misleads readers and adds unneeded dependencies. It should go, without changing behaviour.

In TaskCompleteHandler, the two branches of the switch each start by assigning a static constant to a local that nothing reads. Case 0 puts MapWithJourneyActivity.DEFAULT_ARG into i2, and case 1 puts OnBoardingActivity.INITIAL_INDEX into i3. Neither local affects the task.isSuccessful() checks or the later flow. The same dead pattern shows up in AlphaUpdateListener, BackgroundTask, DialogClickListener and ActivityResultHandler. I'll drop these assignments rather than find a use for them, because no branch needs the values.

Reading a static final int constant has no side effect. A non-constant field such as WynnBaseActivity.defaultRequestCode probably could trigger class initialization, so that one still needs a look. Once the reads are gone, AlphaUpdateListener's imports of LtrBaseActivity, OnBoardingActivity and WynnBaseActivity are unused. Its comment about "the class whose constant is read" also no longer fits. In this file the activity casts still need their types. No new test is needed. Existing behaviour tests for sign-in and review completion should pass unchanged.